The single-choice company page, which opens at DepartmentRadioMain.URL, does not come up with its list. Nothing hands the page its view model, and its list adapter is never set. The brand single-choice page and the group picker's company page have the same adapter gap. All three pages should open with their lists attached.

RadioMainFragment passes RadioMainViewModel::class to BaseFragment, so the view model is probably resolved through Koin. The department-radio module registers a fresh DepartmentRadioModel per get. It has no RadioMainViewModel and no DepartmentRadioMainModel, so resolution likely fails when the page opens. I'll declare RadioMainViewModel with viewModel {}, taking the Application and a DepartmentRadioMainModel, so it follows the fragment's lifecycle. DepartmentRadioMainModel becomes a factory, matching how DepartmentRadioModel is already declared, so no stale model is shared between pages. A single would keep old state alive across visits.

The adapters are lateinit, and nothing visibly assigns them before lazyInitData reads them, which would throw. They become inject() delegates in RadioMainFragment, RadioBrandFragment and EnterpriseSelectionFragment. Koin erases generic parameters, so I still need to check which module provides DepartmentRadioAdapter<HBEnterprise>. EnterpriseSelectionFragment's two same-typed GroupSelectionAdapter fields each need their own instance, which a factory gives them. A Robolectric test should navigate to each page and check that every RecyclerView holds the fragment's injected adapter.